When someone signs into the same account on another phone, the server answers this phone's next call with errcode 14. This phone should then log out by itself. It should forget the stored session, tell the user the account is now in use on another device, close the main screen and open login. The check today only covers calling logout by hand, so this real path goes untested.

The launcher test for logging out calls SystemUtils.loginOut() directly and then asserts four things. The launcher is finishing, PrefserHelper.isLoggedIn() is false, the stored steward token is empty and Constants.TOKEN is empty. That shows the logout routine clears the session. It does not show that an errcode 14 reply from the server ever reaches that routine, and that trigger is the case users actually hit. I want the test to drive logout from the server side. Inside a synchronized block on server.state(), I give the test account's record for TestServer.PHONE a different token, "another-phone-token". The launcher's own calls then carry a stale token and come back with errcode 14. Whatever handles that reply, which I still need to check or wire up, should clear the session and send the user to login.

The timing needs care. The notice 已在另一台设备登录 is shown first, but the failed call then shows its own toast, so the last toast the test can see is probably "重新登录". I therefore use TestServer.waitFor until the launcher is finishing and the toast equals "重新登录". Asserting the notice text at that point would be flaky. After the wait, the existing assertions on the login flag and both tokens stay the same. The test no longer calls SystemUtils, so its import goes. I also rename the test and extend the class comment to mention errcode 14.